The market search result adapters load coin icons and pick text colours through helper calls with names that say nothing, such as a one-letter class with one-letter methods. Anyone reading the icon binding, the up/down rate colouring or the favourite star logic has to guess what each call does. The aim is for these adapters, and the sibling list, hot-search and asset adapters, to call the image loader and the theme-colour helper by their readable library names. What users see must not change: same icon, same placeholder, same crop, same colours.

In the all-results adapter, the icon binding builds a URL from `a.d().x(symbolShow)`. It then calls `b.a(mContext).load(url).e().t(R.drawable.all_circle_item_placeholder_30dp).into(...)`. Colours for `tv_up_down_rate` and the favourite star come from `j.q(mContext, attr)`. Going by how they are used, `b.a` probably gives a Glide request manager, `e()` probably applies center-crop, and `t(...)` sets the placeholder. `j.q` probably resolves a theme attribute to a colour. None of this can be read from the call sites, and that is the whole problem. The behaviour is fine; the names are not.

I plan to call `Glide.with(...)` with `centerCrop()` and `placeholder(...)`, and `ArmsUtils.q` for colours, keeping the arguments the same. I could keep the wrapper and just alias the imports, but that still hides what the chain does. Before switching, I need to check that `b.a` really is a plain `Glide.with` and adds no default options. If it does, going to Glide directly would drop them. Some adapters call the placeholder before the crop and some after. I expect the order not to matter for Glide's request options, but I should confirm it. The URL choice between `Api.getImageUrl` and `UserUtils.appendUrlIgnore` stays as it is, and so does the favourite lookup through `com.microsoft.clarity.fj.a.d` with `isSpot` as `2 != getGroupId()`.

The same pattern appears in the list adapter, the hot-search adapter and the contract assets adapter. The assets adapter also uses `j.s` for drawable attributes and `com.microsoft.clarity.o8.b.c` for the hide-small-balance preference. All of these should move together so no file mixes old and new names. A test or manual check should show that each row's icon loads with the 30dp circle placeholder, center-cropped everywhere except the assets adapter, which applies no crop. The star should be `primary` when favourited and `textTertiaryColor` otherwise (`yellow6Seed` in hot search). The rate text colour should still follow `e3.b(upDownRate)`.